The shared click listener for the history, drawer, location and libraries buttons is hard to read. It calls opaque helper and drawer methods, and it hand-codes the close-drawer step with a manual throw. Sibling listeners are being moved to the same readable calls, so this one should match them. The visible behaviour must stay the same: loading today's history, closing the end drawer (still throwing when no drawer exists), and opening a fresh libraries screen.

Right now `ActionClickListener` routes case 0 through `HistoryViewModelActions.loadToday`. For the drawer click it looks up the view with `drawerLayout.d(5)`, closes it with `b(drawerView)`, and otherwise throws an `IllegalArgumentException` built from `DrawerLayout.i(5)`. The libraries click goes through a static `SharedViewModel.showFragment(vm, fragment)`. These names say nothing about what they do. The inlined drawer block repeats what the public `closeDrawer(int gravity)` already does, and that method probably throws the same "No drawer view found with gravity" exception when nothing matches. Calling `drawerLayout.closeDrawer(5)` keeps the behaviour the existing comment describes, a throw instead of a silent ignore, in one line. I'll confirm that this DrawerLayout's `closeDrawer` really throws rather than returning quietly. `ClickDispatcher` gets the matching `openDrawer(5)` treatment.

For the other two cases I'm switching to `HistoryViewModel.loadToday(viewModel)` and calling `addFragment` directly on the activity-scoped `SharedViewModel`, in line with `ClickHandler`. Those members need to exist with those names, and the old helper call sites elsewhere need a look. Tests should check these points:
- A click with an end drawer present closes it.
- A click with no end drawer still throws `IllegalArgumentException`.
- Case 0 loads today's data.
- Each libraries click hands a new `LibrariesFragment` to the activity's shared `SharedViewModel`.